The default login values ("MTCPE", "1234", and power-on enabled) are hardcoded in two places: the settings screen's "default" button and the code that creates client data when none is saved. These copies can drift apart. The reset button and first-run setup should always produce identical defaults from a single definition.

Right now the defaultButton handler in SetValue writes the literal "MTCPE" and "1234" into the user name and password fields. It sets clientData.lastPassword to "1234" and checks powerOnCheckBox with true. Meanwhile MtBt builds a fresh ClientData with those same literals when no saved data is found. The new-password fields already read shared constants on ClientData (NEWPASSWORDHINTSTRING, CHECKNEWPASSWORDHINTSTRING), so the user name, password and power-on defaults are the odd ones out. I'll add USERHINTSTRING, PASSWORDHINTSTRING and POWERONHINTBOOLEAN to ClientData alongside the existing hints and use them in both places. I prefer that to a local constant in either activity because ClientData is already where defaults live.

The comment says lastPassword must equal the default password shown in the field. Pointing both the field and lastPassword at PASSWORDHINTSTRING keeps that invariant in one place. A check should pin down that pressing the default button and first-run creation yield the same user, password, lastPassword and power-on state.